The profile update callback sets its logo image through a project-local image options holder instead of Glide's own disk cache setting. The code base is moving to Glide's standard caching API, and this file should follow. After a profile update, the refreshed logo should never come from a stale disk cache.

Right now ProfileUpdateCallback5, after handling the response, asks Glide to load an empty string with a placeholder drawable. It passes ImageRequestOptions.DEFAULT_STRATEGY, imported from imagecache, through a call named d, then calls z with activity.logoView. The name d is unclear, and so is what DEFAULT_STRATEGY resolves to. Sibling files are being changed the same way. StoryViewActivity and the two template pager adapters now use DiskCacheStrategy.NONE directly. So I want this request to set Glide's diskCacheStrategy with NONE explicitly, and to drop the imagecache import.

I leave the casts, the placeholder id, the empty load string, the z call and the surrounding try/catch untouched. Only the cache option call and its argument change. Whether the old helper is still referenced elsewhere needs a look before anyone deletes it. A check should confirm the logo view gets the placeholder and that the request carries DiskCacheStrategy.NONE.